The third-party consent screen for NicePay no longer builds against the reworked terms view model: it still calls the old detail-loading method and observes the old detail LiveData, and it obtains its factory the old way. It must compile again and keep showing the terms detail.

Right now ActivityNiceThirdAgree gets its TermsViewModel through viewModels { TabSupplier() }. It calls loadTermsDetail(categoryNo, type) and observes termsDetail with ResultObserver(this, 7). The view model's detail API is being renamed to requestTermDetail and termDetail, and the sibling terms screens are moving to the new names. This screen has to follow, or it fails to compile. The categoryNo/type pair still goes out together, and ResultObserver branch 7 stays as it is.

For the factory, I could switch to TermsViewModel.Factory, as the personal-data screen does. The tab supplier is probably built per screen now, though, so I pass this screen's index, 3, and call invoke() to get the factory. I also give the companion object a constant for the supplier to read, mirroring STABLE on the terms screen. ResultObserver's branch 7 probably reads termsDetail as well and still needs a look. A test should check that opening the screen requests the detail for the chosen pair and puts it into the binding.